When a player sets a new high score and enters a name, the game uploads the score and should store the entry under the server's answer. Within a single run only the first upload behaves; a second high score in the same session is not sent the same way. The existing high-score test also lets the upload reach whatever network the test machine has. Every high score in a run should be sent and stored under the reply, and the test should be repeatable without any real score server.

The high-score test in this class currently does everything itself. It starts a game with the row timer held back, fills the table with 500 down to 100 and the names aa to ee, adds 300 points and puts a cube in the last row. It waits for the name form and for the loop to stop, then types "Tester77" and chooses OK. After the name is taken, DiceGame calls ScoreSubmitter.submitScore and then scoreUploader.start(), and that upload goes to the real score server. So the test depends on the network. I also want a second test that uploads twice in one run, where probably only the first reaches the server because of how the uploader is restarted. That call in DiceGame changes to stop(). How stop() leads to a fresh upload on each high score still needs a look in the uploader itself.

To control where uploads go without touching game code, I set the JVM's http.proxyHost and http.proxyPort. For this class, "no server answers" should fail fast and not hang. I open a ServerSocket on port 0 on the loopback address, read its port, and close it at once, so the proxy points at a port nothing listens on. There is a small chance something else grabs that port before the game connects, but on loopback that is unlikely. The new upload test uses the same properties and points them at an HttpServer it runs itself.

Both test classes need the same steps to reach a high score, so the setup moves into GameDriver. playWithoutNewRows, playToAHighScore and enterName go there, and the old helper here just delegates. GameDriver has no access to this class's cell helper, so it computes the last-row cell directly from rowCount and COLUMNS.

I rename the test to say it covers the case where no server answers. It still checks that the ranked table 500, 400, 300, 300, 200 is saved once the loop stops. It also checks that entering a name ends at the title even when the upload fails, and then checks the in-memory ranking and names as before.